ViewHelpersKt, the shared view-helper class in commonbase, sits in an unclear `h` package. It should be reachable under `commonbase.utils` next to CommonUtils and the other helpers. Every caller in the maker, main and detail modules must import it from there and keep compiling.

This Java file imports ViewHelpersKt from `com.renvafen.muxi.commonbase.h`. Many Java and Kotlin files across the maker, main and detail modules do the same. Some import the whole class and one imports the member `findViewHolder` directly. The `h` package name says nothing about what it holds. The file already imports CommonUtils from `commonbase.utils`, which is where a general helper belongs. So I'm moving ViewHelpersKt into that package and pointing each import at the new location.

Only the import line changes here. The ViewHelpersKt calls in the body stay as they are, because the class name is unchanged. The class itself has to be declared in the new package, so its own source file probably moves too. I'll also need to check that no other reference to the old `h` path remains, including reflection, ProGuard rules or other modules. Otherwise that file fails to resolve. A clean build of every module that uses the helpers is the real test. Any leftover old import will show up as a compile error.